The device library does not offer the 8801 device, so users cannot find or add it alongside the other supported devices such as the 8800-6. Please make the 8801 available in the library so it is listed and usable like the rest.

DeviceLibrary holds a fixed list of factory instances, built from a run of constructor calls such as new Factory8101(), new Factory8800_6() and new Factory91212B_1_1_1_1(). That list is probably what decides which devices the library offers, so the 8801 is missing simply because no factory for it is in the list. The fix is to write a Factory8801 in the same package as the other factories and register one instance of it in this list. I put it next to Factory91212B_1_1_1_1 and Factory91302BIKZ_3_1 rather than re-sorting the list, because the existing order is not strictly sorted anyway. I still need to check whether the order affects how devices are shown to the user.

The new factory needs to follow the same contract as its siblings. Factory8800_6 is probably the closest model. I also need to check whether the bus address comment near the list implies any per-device address rules that the 8801 has to respect. A test should confirm that the library lists the 8801 exactly once and that it can be created through its factory like the other devices.